Opening the tracking tab crashes. The tracking input starts with no id, and the mapper casts its input straight to Long, so the first map or switchMap call fails on null. The tracking screen should start cleanly and show nothing until a real race or participant id arrives.

TrackingStateMapper's invoke handles kinds 0 and 1 by casting the incoming value to a non-null Long and asking raceRepository.getRace or participantsRepository.observeParticipant for a flow. LiveData's map and switchMap invoke the function right away on the current value. The tracking input probably begins empty, so o is null and the cast throws. Wiring this into the app's real start path, for example a start-path test that opens the tracking tab through an intent extra, is where I expect the crash to show.

I could filter nulls upstream before the switchMap, but the mapper is the one place that sees the raw value. Here I cast to Long? and, on null, return a fresh MutableLiveData with no value, so downstream observers simply get nothing until an id appears. The other kinds stay as they are. I'll widen the doc comment to explain the empty start. A test should open the tracking tab with no id set and assert that the tracking map fragment appears and nothing crashes.